Widget tests cannot check a home-screen widget whose body is a list, such as the group-event widget. It shows a Glance LazyColumn, or any RemoteViews setRemoteAdapter list. When such a widget is placed in a test, its rows come back with no text, so there is no way to assert which projects a widget lists. Placed widgets should expose their list rows' text, so that list widgets can be tested like the others.

Right now placeWidget installs the provider, binds the id and sends the update broadcast, and Robolectric's shadow applies each update by reapplying RemoteViews onto the existing view. That reapply hands RemoteViews a detached root. For list views set through setRemoteAdapter, which is what Glance's LazyColumn becomes, the adapter then probably never gets attached, so the list is empty. I want every update applied fresh into an AppWidgetHostView, the way a launcher's host does it. The shadow's setAlwaysRecreateViewsDuringUpdate(true) does exactly that, so I set it right after bindAppWidgetId. I prefer this to digging into the reapply path.

The second gap is in viewTexts. It walks child views only, but these lists are never laid out in the test, so an AdapterView with an adapter still has zero children. When a ViewGroup is an AdapterView with no children, I pull each row from its adapter with getView(i, null, group) and recurse into it. If the group already has children, I keep walking those instead, so no text is counted twice. The test should place the group-event widget with two groups. It should see both chips and only the first group's project, then tap the other chip, run for a few seconds, and see only that group's project in the redrawn view.